The stub server that the app runs against in development and tests does not know the service module's endpoints. The ticket list and its filters, creating a ticket, moving a ticket to and from the deleted list, and the new customer feedback report screen all get the generic collection handling or nothing useful. Without a stub backend these screens cannot be exercised. The stub should answer these calls in the shapes the app expects: a filtered plain list, a created ticket with its server-set fields, the delete flag toggled, and a paged rating report with a total, an average and a page count.

The dispatcher matches a fixed list of path and method pairs, such as the announcement read marker, and sends everything else to `resource(method, path, query, body)`. That generic handler covers simple collections, with create, update, delete and status actions. It probably does not return the ticket list the way the app reads it, and it has no idea of the `deleted`, `query`, `assetQuery`, `createdDate` or `serviceDate` parameters. It also has no `set-deleted` action and no `feedback-report`, which is computed rather than stored. So I am adding explicit branches ahead of the `else` fallback and leaving the generic path alone for every other resource.

The list is a plain `JsonArray` built from `rows("api/v1/service/tickets")`. A row has to pass every filter that was sent. Its `isDeleted` must equal whether `deleted=true` was requested, so deleted tickets only appear when asked for. The free text matches any primitive field, ignoring case. The asset text matches any primitive field of any object in `customerAssets`. The two dates are compared as prefixes of `createdAtUtc` and `plannedAtUtc`, so a `YYYY-MM-DD` value picks out that day of the stored UTC text. Rows with no `isDeleted` field probably read as false through `bool`, which keeps hand-written seed data visible without editing it.

Creating a ticket needs the fields the server would set. I copy the body and then set `id` from `nextId`, a `code` of `SV-` plus the id, `status` 1, `isDeleted` false and a UTC `createdAtUtc` of the current time. I store the copy and return it with a 201. I copy the body instead of storing it directly so the request object is never aliased.

The `set-deleted` route matches by regex on a numeric id, taken from the fifth path segment. It takes no account of the method, so whatever the app sends lands there. It sets `isDeleted` from the `deleted` query flag and returns the updated row. An unknown id returns a 404 with "Kayıt bulunamadı." in place of a null body.

The feedback report reads ratings from tickets that carry a `rating`, rather than keeping a separate collection, so seed data only has to be written once. The filter `low` keeps ratings of 2 or less and `high` keeps 4 or more. Anything else, including the screen's `all`, keeps everything. The page number defaults to 1 and is clamped to at least 1. Each page holds 20 rows, mapped to `id`, `ticketId`, `rating`, `comment`, `customerName` and `createdAtUtc`, the last taken from `feedbackAtUtc`. `totalCount` and `averageRating` are worked out over the filtered set, not just the current page. The average is 0.0 when nothing matches, and `pageCount` is never below 1, so an empty filter still shows a single page instead of zero. A rating that cannot be read as a number would throw, so the seed data has to keep ratings numeric.

Tests should check several things. Deleted tickets stay out of the default list and show up with `deleted=true`. The free-text and asset filters ignore case. A date prefix selects the right day of the stored UTC text. A POST returns a 201 with `id`, `code`, `status` and `createdAtUtc` filled in, and the new ticket then appears in the list. `set-deleted` on an unknown id returns a 404. For the report, `low` and `high` include their boundary values of 2 and 4. Page 2 starts at the 21st rated ticket, a page of 0 gives the first page, and an empty set reports a `pageCount` of 1 with an average of 0.